The widget collection has no way to render a title-counter widget: an icon, a title and the live count of a named counter, which opens its route link when tapped. Screens whose configuration includes this widget kind cannot show it today, because nothing is registered under its key. The widget should be registered with the widgets assembly so that such configurations render it like the other widget kinds.

WidgetsAssembly registers each widget kind with registerWidget, keyed by the initializer's widget key. Each registration builds a factory from values resolved out of the registry, as the image widget does with ImageInitializerFactory and three resolved arguments. The title-counter initializer exists now. It needs a CounterFactory, a MetricsTracker and a RouteController, and it carries its own key. Until the assembly registers it, a collection configuration that names that key has nothing to build it with. So I add a registration next to the image one, keyed by CounterRouteInitializer.TITLE_COUNTER_KEY and building CounterRouteInitializerFactory from three r.resolve() calls. I add a short comment saying the count comes from the Counter its parameters name, which matches the comments on the nearby registrations.

I follow the existing pattern rather than wiring the initializer directly, so the title counter is resolved and scoped the same way as its siblings. The factory's constructor probably takes the counter factory, tracker and route controller in that order, so I need to check that the three resolves match its parameters and that each type is actually bound in the registry. A test should check that the registry returns a factory for the title-counter key. It should also check that parsing throws RequiredParametersException for missing parameters and ParameterDecodeException for malformed ones.